Two problems in the flight-tracking screen. Results coming back from the calendar activity and from the default activity cannot be told apart, so one can be handled as the other. Also, after a user picks a specific time of day and then switches back to the no-time option, the earlier departure hour keeps being sent. Each result should be recognised correctly, and the "no time" choice should really clear the hour.

The request codes ACTIVITY_CALENDAR and ACTIVITY_DEFAULT are both 0 in TrackFlight. Because of that, onActivityResult (or wherever the codes are checked) cannot tell which launched activity is returning. I'm changing ACTIVITY_DEFAULT to 1 so each code is distinct. Any switch on these constants probably needs a look, since two equal case labels would not even compile. So the current dispatch probably uses if/else, and with matching codes the first branch would always win.

For the time of day, the handler only sets mTimeOfDay when the selection matches timesOfDay[1] or a later entry. Index 0 is meant to send no dephr parameter, but nothing clears the field, so an old value from an earlier selection carries over. Resetting mTimeOfDay to null before the comparisons is simpler than adding an explicit branch for index 0, and it covers any unmatched string too. A test should pick a time, switch to index 0, and confirm that no dephr is sent. It should also confirm that each request code routes its result to the right handler.